The device-log collection screen still calls the old names for going to the result page, setting up its title bar and starting log collection. The shared helper, model and title APIs now use new names, so this screen probably no longer builds. It should use the current names and behave exactly as it does today.

Right now the collection fragment does three things through shared APIs. When collection succeeds, its callback stops WifiConnector, dismisses any open stop-confirm dialog and jumps to the result page with DeviceLogResult.CollectSucceed. findTitle sets up CommonTitle with the back drawable and me_tools_device_logs. The start click shows the loading state and asks DeviceLogModel to start collecting with collectCallback. The same renames are being made elsewhere: DeviceLogErrorFragment and SearchDeviceFragment move to CommonTitle.initView, and SecurityCheckFragment now navigates through DeviceLogHelper. So this fragment has to follow and call navigateToResultPage, initView and startCollecting. I still need to confirm those signatures take the same arguments as the old methods.

I am only renaming call sites. I am not adding wrappers or keeping the old names as aliases, because other screens are dropping the old names too. The order in the success callback must stay the same: stop the Wi-Fi connect, dismiss the dialog, then navigate. The back-versus-start branch in the click handler is left untouched. Beyond a clean build, a test should check three things. A successful collect lands on the result page with CollectSucceed and no stop dialog left open. The title shows the back icon and the device-logs string. Tapping start shows loading and starts collection with the same callback.